AndroidH5Activity builds its camera temp path through the parttime-specific StoragePaths and its lowercase `directories` accessor. Other screens reach the same helper as `Directories` instead. The H5 page's camera capture should use the shared global storage paths that the rest of the app is switching to. That keeps temp-photo locations in one place.

Right now AndroidH5Activity imports StoragePaths from the parttime framework config package. In its camera branch it builds imagePath as `StoragePaths.directories.tempDir` followed by epoch seconds and ".jpg", then hands that path to MediaPermissionHelper.requestStorageThenCamera with request code 4000. Callers are inconsistent: H5ActivityJsBridge uses lowercase `directories`, while InstallOrderDetailActivity, SearchOrderActivity and OrderListActivity use `Directories`. I'm moving every caller, PictureUploadHelper included, to `com.ralrarex.global.StoragePaths`, which exposes `tempDir` directly.

In this file the fix is just swapping the import and reading `StoragePaths.tempDir`. I considered keeping a nested accessor on the global class, but the other callers are all moving to the flat field, so that would bring the inconsistency back. The filename scheme stays as it is, so two shots within one second still share a path. H5ActivityJsBridge computes its own picturePath the same way and passes it in through setPhotoInfo. A test should confirm the camera path still begins with the global tempDir and ends in ".jpg". It should also check that onActivityResult for code 4000 still finds the file.